The payment flow test in PaymentJobsTest still dumps the whole screen state of the payment and wizard activities at two points. That was debugging output, and it clutters test logs and slows runs. The test should only check the shown fee and the balance change.

Right now the test opens the company screen for "يمن موبايل" and types the mobile number. It waits until "1250" shows, then calls PayRun.dump on the payment activity before asserting. After confirming with the PIN it waits for the balance to drop and calls PayRun.dump on the wizard before the final assertEquals. Neither dump affects what is checked. They were probably added while diagnosing why the fee or balance did not appear. Now they only add log noise, so I am dropping both calls and leaving the waits and assertions as they are.

The test still has to check the same things. The idleUntil on "1250" must come before assertTrue. The final balance must equal before minus 1000 minus 100, within 0.001. I will not delete PayRun.dump itself. Other tests may still call it, and that needs a check across the project first.